The spare-form screen assembles its own request for submitting a new work-form row. It repeats the user name, pass phrase, vendor id and support id by hand, and it builds its label-and-input fields the same way the table-row editor already does. Several other screens do the same thing. This duplication makes the auth query and the form layout easy to get out of sync. The screen should send its submission through the project's shared request path and build its fields the shared way, with no change in behaviour for the user.

Today SpareFormActivity's handler loops over the template columns when message 1 arrives. For each column it creates a TextView holding columnTitle, then an EditText with the qingshuru hint, and adds both to rowfields. TableRowActivity does exactly the same per column, except that it also pre-fills the value. On submit, the worker thread calls RequsetManagerApp.getPass itself, reads LoginMessage, and concatenates GONGDAN, ADDWORKFROM, the four auth parameters, then row_id, table_id, column_id and type before posting the row JSON. GetNetWork already owns this pattern for get, with a private auth(), so the fix is to put it there for post too. Spreading another copy would be the wrong direction.

I am adding a post(apiPath, body) to GetNetWork that mirrors get. It calls getPass and appends auth() after GONGDAN plus the path. Callers therefore pass the endpoint plus their own parameters, ending in "&" so that auth() joins correctly. Here that gives ADDWORKFROM + "row_id=…&table_id=…&column_id=…&type=…&". The parameter order moves, with auth now last, which should not matter to the server. I still need to confirm that ADDWORKFROM itself ends in "?" or "&" as before. For the fields, a package-level static helper on TableRowActivity takes the layout, title and value and returns the EditText. SpareFormActivity passes "" as the value because a new row starts empty. The LoginMessage import then goes unused.

The same cleanup applies to NewSpareForm, TintDialog's split and getCompanyContacts. GetNetWork.list becomes public so NewSpareForm can use it. A test should check that the posted URL still carries every auth parameter along with the row, table, column and type values. It should also check that a code of 0 still produces message 2 and any other code produces message 3.